Several comments in the attributes event manager pair a branch with a bare number, such as "14: attribute definition node" or "3: range restriction". These numbers look like the raw values of GenericTreeNode and ColumnType constants. They can drift from the real values and mislead readers, so they should go, and the branches should read only by their named constants.

Right now the selection handler branches on aSourceType against GenericTreeNode.eAttrDef and GenericTreeNode.eAttrClass. The restriction handling branches on aRestrictionType against ColumnType.tRange and ColumnType.tEnum. Each branch has a comment above it giving a number and a label: 14 and 13 for the tree nodes, 3 and 2 for the restrictions. Those numbers repeat what the constants presumably equal today. Nothing in the code ties them to those values, so if a constant is renumbered the comment silently becomes wrong. The label half only restates the constant name. I'm dropping the comments outright rather than correcting the numbers, because a corrected number still goes stale the next time a constant changes. The named constants in the conditions already say what each branch handles.

This changes no behaviour. The conditions, event IDs and argument arrays all stay as they are. The one odd spot is the comment between the dangling "else" and the following "if" for tEnum. Removing it leaves "else" directly followed by "if", which the compiler treats the same. No test is needed beyond the existing suite still passing. Other files probably carry the same kind of numbered comments and will need a look.